The contestant dialog compares division indices and contest types against bare numbers: 2 for the default competing division, 3 for the division whose contestants choose a competing division, and 3 and 4 for contest-type checks on mentors, pre-national fields and qualification checkboxes. Nobody reading the code can tell what these numbers mean, and if the underlying codes ever move, these checks silently go wrong. I want the dialog to express these conditions in terms of the named divisions and contest types the project already defines, with comments that say the same thing, and with no change in behaviour.

Right now `ContestantDialog` is full of magic numbers. `build()` and `fillCompetingDivision()` default the competing combo to index 2. A stored competing division is accepted only if it is `<= 2`, and anything higher falls back to 2. The competing selector is enabled only when `divisionCombo.getSelectedIndex() == 3`. On the contest side, `fillContestantPreNaram()`, `fillSectionPreNaram()` and `fillChecks()` compare `contest.getType()` to 4. `fillMentorCombo()` shows mentors when the type is `<= 3`. The comments echo the raw numbers ("index 2", "division index 3", "contest type 4"), so they explain nothing.

I'll replace each literal with the named constant it stands for. For divisions, index 2 becomes `Division.DIVISION_C` and index 3 becomes `Division.DIVISION_D`. For contest types, 4 becomes `Contest.NATIONAL` and 3 becomes `Contest.REGIONAL`. I'll rewrite the comments in those terms. This relies on those constants holding exactly the old values, and I need to confirm that in `Division` and `Contest` before relying on it. Otherwise the refactor quietly changes behaviour.

The ordering comparisons need particular care. `<= Division.DIVISION_C` and `<= Contest.REGIONAL` still depend on the constants being ordered integers, and on the combo items being laid out in the same order as the division codes. So `setSelectedIndex(Division.DIVISION_C)` is only correct if the combo's item at that position is division C. I could introduce an enum or a lookup from division to combo index instead. That would touch the model classes and the combo population, though, and the goal here is readability with identical behaviour, so plain int constants are the right size. The `isNational = false;` overrides in the pre-national fillers stay as they are. I'm only renaming the comparison, not deciding whether those fields should be live.

Edge cases to keep intact are these. A `currentContestant` out of range still falls back to C. A stored competing division above C still falls back to C. Only division D enables the competing selector. The mentor combo is visible for every type up to and including regional. Tests should pin these down: the default competing selection for a new contestant, the fallback for an out-of-range stored value, the enabled state for D versus another division, mentor visibility at the regional/national boundary, and qualification checks shown only for national contests.